The doc comments on model classes say that arguments "go through l26.K". That name is unclear, and the constructors actually call Intrinsics.checkNotNullParameter. Readers end up searching for a helper that the code never calls. The comments should name the real null check so they match the code and can be searched.

The constructor of UniversalSearchRoutesDetailModel calls Intrinsics.checkNotNullParameter for six arguments, starting with routeId. Its Javadoc says those six go through l26.K. The rest of the comment is still correct: transportType, agencyName and via are not checked, and hashCode counts them as 0 when null. Only the name of the check is wrong. I will swap l26.K for Intrinsics.checkNotNullParameter and re-wrap the text. The comment already claims only what the code does, so I won't add more.

The same phrase shows up in many other model comments, including ToastErrorMessage, StopDetailsAppModel, SuperPassOption and ChaloBusViewState. Each one gets the same wording change and nothing else, so the project reads the same everywhere. After that, a search for l26.K should return no remaining comments. No behaviour changes, so no test is needed. A build should still confirm that only comment text was touched.